On the order payment screen, the address section can fall out of sync when the order data is shown more than once. If an address was previously selected and the new data has none, the old address id stays in place, so submitting does not prompt for an address. When an address is present, the "add address" prompt is not explicitly hidden, so it can show alongside the address. The total computed from item prices when no total fee is sent can also show floating-point noise. The screen should always reflect the current data and show a clean total.

The method that fills the screen from order data has two address branches. When an address exists, it shows llAddress and parses the id into addressId but never hides tvAddAddress. When no address exists, it swaps the visibility but leaves addressId alone. The old comment assumes addressId is still 0 on first load, but if this method runs again after an address was set, the stale id survives and submitOrder probably sends it instead of asking for an address. I'm making each branch set all the state it owns: hide tvAddAddress in the address branch, and reset addressId to 0 in the other. That way the result doesn't depend on what ran before. The Integer.parseInt on the id is left as is.

For the total, when getTotal_fee() is null the code adds each getPrice() into the double totalDp. That field is never cleared on this path, so a second load probably keeps adding to the old sum, and the double additions can produce values like x.0000001 that showTotalPrice then displays. I'll sum into a local BigDecimal using BigDecimal.valueOf of each parsed price and assign totalDp once at the end. That fixes both the carry-over and the rounding noise. I'm choosing this over rounding the final double, which would hide the error instead of avoiding it. Tests should load data with an address and then without one and check that addressId is 0 and the prompt is visible. They should also load prices like 0.1 and 0.2 and check that the shown total is exactly 0.3.